Creating the app data directory fails whenever no external card is mounted, even though in that case the directory is meant to live on the internal path, which does not need a card at all. Without a card, the app cannot set up its data folder. The file copy helper also leaves its streams open if reading or writing throws.

When the card is mounted, the method that creates the app directory picks a path under external storage. Otherwise it falls back to APP_DATA_DIR. Both paths then go through FileHelper.ensureDirectoryExists. That helper includes a mount check, so the fallback returns false in exactly the case it exists for, and the existing comment admits as much. I could loosen the mount check inside ensureDirectoryExists, but other callers probably depend on it for external paths, so I would rather leave it alone. In the else branch I return early: true if the directory already exists, otherwise the result of mkdirs. The external branch keeps its current behaviour.

In the copy routine, the input and output streams are closed only after the loop finishes, so an exception partway through leaks both. I am moving them into try-with-resources and keeping the outer catch that prints the error. The upload helpers in other files get the same treatment. A test should set the storage state to unmounted, assert that creation returns true and that APP_DATA_DIR is a directory, then clean up the created tree.